In `computeDownloadSize` the accumulator is called `totalBytes`, but every value added to it has already gone through `FileUtils.toMegabytes`. The method returns megabytes, so the name tells readers the wrong unit. That could lead someone to convert the result a second time. The special-resources branch also keeps a temporary variable for a URL that is used once. The code should read clearly, and the method's behaviour should stay exactly the same.

`computeDownloadSize` returns 0 when `serverVersionInfo` is null. Otherwise it asks each remote piece for its content length: dex, so, assets and special resources. It converts each length with `FileUtils.toMegabytes`, stores it on `ScoreCalculator` as `dexSize`, `soSize`, `assetsSize` and `specialResSize`, and adds it to a float named `totalBytes`. Because the sum is in megabytes, the name is misleading. I will rename it `totalSize` in every branch and in the return statement. A name like `totalMegabytes` would be more explicit. I prefer the unit-neutral `totalSize` because it fits the per-piece `...Size` fields on `ScoreCalculator`.

In the special-res branch, `resVersionPath` holds the `unityNecessaryResUrl` of `LoadManager.getInstance().loader.serverVersionInfo` only to pass it to `new URL`. I will inline it. That branch still reads the loader's copy, not the `serverVersionInfo` parameter. I am leaving that alone, since changing it would change behaviour. This is a naming pass that goes with similar renames in `LoadManager` and `ScoreCalculator`, so nothing about the logic changes. Every `IOException` is still logged and the method moves on to the next piece, and a failed piece just adds nothing. A test only needs to confirm that the sum still equals the four `ScoreCalculator` sizes, and that a null input still returns 0.